The lazily computed parts of a parsed link (authority, text, address, memo, host, payload, id, amount, title and the rest) are held in fields typed as `AnalyticsTracker` and built through `LazyFactory2`. Nothing about that name says "lazy value", and the same idea is spread across several factory methods elsewhere in the code. Anyone reading or calling the link parser has to guess what these fields are. I want these fields to use Kotlin's standard `Lazy` type, with the same behaviour as today: each part is computed on first access and then cached.

Right now `LinkParser` stores the `Uri`, checks the last path segment in its constructor, and may throw `ParserError` there. Otherwise it sets `lastSegment`. Twelve public fields hold deferred computations. Six are built at declaration, and six are built in the constructor after `lastSegment` is set. Almost all are built from `LinkPartProvider(this, tag)` with a byte tag. `amount` instead uses `IndexedValueProvider(this, index, 3)`. Getters such as `getTitle` read these holders. Every holder is typed `AnalyticsTracker` and made with `LazyFactory2.create`.

The trouble is readability and consistency, not a failing computation. A field named like an analytics object is really a memoizing wrapper, and that is unclear to anyone reading it. The same wrapper shows up under `create`, `lazy` and `lazyOf` in other classes. I plan to type every holder as `kotlin.Lazy` and build each one with `LazyKt.lazy`. Kotlin code across the project already understands that type. I'm not renaming the local type or keeping a thin alias, because that would still leave a private lazy abstraction beside the standard one.

Before switching, I need to confirm a few things. `LinkPartProvider` and `IndexedValueProvider` must implement `Function0`, since `LazyKt.lazy` expects that. The old wrapper's semantics must also match: compute once, cache, and let the provider's exceptions surface at `getValue`. With Kotlin's default lazy, a provider that throws is retried on the next access. I should check whether the old wrapper behaved the same way. Because the holders are declared with the raw `Lazy` type, `getValue` returns `Object`, so the existing casts in the getters stay as they are.

Ordering matters. The providers capture `this` before the constructor finishes, including the six built at declaration. That is fine only because nothing is evaluated eagerly. `LazyKt.lazy` also defers the call, so `uri` and `lastSegment` are set before any provider runs. The `ParserError` path is unchanged: it throws before the constructor-built holders are assigned. This has to go together with the other classes that use `LazyFactory2` for the same purpose, such as `SharedDefaults`, `ProvidersHolder`, `CachedValues`, `ViewUtils2`, `SavedStateHolder`, `DrawablePainter` and `CoroutineBridge`. Any caller that refers to these fields as `AnalyticsTracker` needs updating too. Whether `LazyFactory2` can then go away still needs a look.

A test should build a `LinkParser` from a URI with a last path segment and check several things:
- no holder reports `isInitialized` before it is read;
- reading `title` or `amount` twice returns the same instance;
- `amount` reflects the index passed in;
- a URI without a last path segment still makes the constructor throw `ParserError`.